On the bill payment screen, when a payment result arrives (account, card, or the two-bill-id variants), the step indicator update to step 2 is triggered during composition, not as part of the one-time navigation to the receipt. It can therefore fire repeatedly on every recomposition while the loading flag is still set. The step change should happen exactly once per distinct payment result, together with opening the receipt, so navigation and step state stay consistent and don't re-trigger.

Each of the four payment branches (accountPayment-style, cardPayment, accountTwoBillIdsPayment, cardTwoBillIdsPayment) checks inquiryLoadingState.value. When it is true, the branch starts a LaunchedEffect keyed on the payment that builds the receipt, writes it into the current back stack entry's savedStateHandle, navigates to "receipt_screen" and clears the flag. Beside that effect, and outside it, navController.navigateStep(2) is called directly in the composable body. The existing comment says so: it runs during composition whenever the flag is still true. A side effect in the composition body runs on every recomposition, so it can run several times before the coroutine clears the flag, and it is not tied to the payment key.

The fix is to move navigateStep(2) into each LaunchedEffect, as the first statement before the receipt is built and navigate is called. Then it runs once per distinct payment, in the same coroutine as the navigation. I put it first so the step is set before "receipt_screen" is pushed, the same order the body call had relative to the navigate inside the effect. Another option is a separate SideEffect or a second effect keyed on the flag. That would still leave two separately scheduled actions that can drift apart, so folding the call into the existing keyed effect is simpler. The stale comment describing the composition-time call should go. What navigateStep does internally still needs a look to confirm that calling it just before navigate is fine.

A test should pin down two things for each of the four payment types. First, navigateStep(2) is invoked exactly once for a given payment even across recompositions. Second, it happens before navigation to the receipt screen, with the receipt present in the savedStateHandle.